The StoragePurposeItemBinding fields carry long, layout-derived names, textStoragePurposeItemBullet and textStoragePurposeItemTitle, that repeat the class name. Callers should be able to reach the item's bullet and title views by short, readable field names. Other binding classes across the project are getting the same cleanup.

StoragePurposeItemBinding has a LinearLayout root and two public TextView fields. Their names mirror the layout IDs, so every access reads like binding.textStoragePurposeItemTitle. The binding is already storage-purpose-item specific, so the prefix adds nothing. I want the fields to be simply bullet and title. I am leaving the private constructor's parameter names alone and only changing the field names and the assignments. That keeps the constructor signature and its argument order unchanged, so whatever builds the binding, probably a bind method, should not need edits beyond how it reads IDs.

The main risk is call sites. Any adapter or view holder that reads textStoragePurposeItemBullet or textStoragePurposeItemTitle will stop compiling until it is updated, so I need to search the project for both old names. The sibling bindings in this sweep are renamed too, some to shorter names and some to longer ones, so their call sites need the same check. A test, or simply a compile with a quick UI check, should confirm that bullet and title still point at the same two views as before and that the bullet and title text render as they did.